In Brush, drawCurve copies the start, end and control points and the path into local variables before using them. The copies add nothing and make the method harder to follow. I would like it to use the fields directly, with the same drawing behaviour for every brush type.

Right now drawCurve copies startPoint, endPoint, controlPoint and path into locals that have the same names or nearly the same names. Then it works only on those copies. When continuing is false it resets the path and moves to the start point. In every case it adds a quadTo through the control point to the end point. Types below 512, other than 129, 131 and 132, go to drawStroke with the path. All other types go to drawSpecial with the three points. The locals are only references to the same objects, and nothing in the method reassigns the fields. So reading the fields directly behaves the same way. The only change is that four leftover aliases, including path0, disappear.

I am keeping the local type copy of brushType because the condition reads cleanly with it. I am also leaving the branch logic alone. A test should check that a continuing stroke still grows the path across segments. It should also check that the excluded types 129, 131 and 132 still go to drawSpecial.